The crop-launch click action in app.ui.compose does not build against the rest of the project. It refers to lambda, function and unit types, the activity-result launcher, and the crop option and shape classes by names that other classes in this package and neighbouring ones no longer use, so the file is out of step with its neighbours. It should refer to the same types those classes use, with identical behaviour: clear the dialog flag, then launch a fixed-aspect rectangular crop from the camera for variant 0 or from the gallery otherwise.

Today ImageCropLaunchAction extends Lambda and implements Function0, holds a MutableState and an ActivityResultLauncher, and in launchCrop switches on variant. Both branches first set the state to Boolean.FALSE, so the dialog is dismissed even if the launch fails. They then build a crop options object with imageSourceIncludeCamera, imageSourceIncludeGallery, cropShape set to RECTANGLE and fixAspectRatio true, and call launcher.launch with a CropImageContractOptions wrapping it. Variant 0 enables the camera source and disables the gallery; any other value does the reverse.

The problem is naming, not logic. Neighbouring lambdas such as PreviewStateLambda, VideoPlaybackLambda and UserNameCheckLambda already extend gi.l_2, implement fi.a_2 and return th.k_2.a, and this file has to point at the same places. I will import Function0 from fi, Lambda from gi and Unit from th. I will type the launcher as androidx.activity.result.c_2, use h7.b0_2 for the crop shape and h7.x_2 for the options. The option fields become b, a, c and s_3, standing for camera, gallery, shape and fixed aspect ratio. Why these short names were chosen is unclear. I will match neighbouring files rather than wrap or alias the types, because a local adapter would add a second vocabulary for the same objects.

The mapping needs care. The two booleans swap positionally: camera becomes b and gallery becomes a. Getting that backwards would silently swap the camera and gallery sources while still compiling. Variant 0 must end up with b true and a false, the default branch with b false and a true, and both with c set to RECTANGLE and s_3 true. The state is still cleared before building options. CropImageContractOptions and the launch method keep their current names. Whether those, and the fi.Function0, gi.Lambda and th.Unit names, really exist in the project still needs a look, since neighbours use fi.a_2, gi.l_2 and th.k_2. Any callers constructing this action with the old launcher type will need their argument types updated.

A test should run the action with a fake launcher and a real state holder for variant 0 and for a nonzero variant. It should check that the state is false after the call and that the launched options carry the expected b, a, c and s_3 values. It should also confirm that the flag is cleared even when launch throws.